When the socket connects over a UNIX domain socket instead of TCP, it loses any read timeout that was set before connecting. Also, setTcpNoDelay is only skipped for UDS, not for other channel-backed connections. A timeout set before connect should apply on the UDS path, and TCP options should be skipped on every channel-backed connection.

In connect, the UNIX-socket branch sets simLocalPort and simRemotePort and returns early, so udsSoTimeout never picks up a timeout the caller set with setSoTimeout beforehand. That value still sits in the superclass, because the underlying TCP socket was never used. UDS reads probably consult udsSoTimeout, so they would block forever despite the caller's setting. I'll copy super.getSoTimeout() into udsSoTimeout right before that return. Mirroring the timeout on every setSoTimeout call is the other option, but that wouldn't help when the timeout was set before connect.

setTcpNoDelay currently checks isUds. The comment says mem and channel sockets have no TCP options, so checking sc != null covers any channel-backed connection and not just UDS. I assume the UDS path sets sc; that still needs a check. Tests should set a timeout, connect over UDS, and confirm a read times out. They should also confirm setTcpNoDelay doesn't throw on a channel socket.